The shared content list row no longer compiles. Its artwork call passes a parameter name that the shared Artwork component probably no longer accepts, and the row's heart and overflow icons likely lack the imports they need. The row should build again and look and behave exactly as before, because the new profile, recently-played and collection screens depend on the shared components building.

ContentListRow draws its thumbnail by calling Artwork with imageUrl, fillMaxSize and a 10.dp corner radius inside a box clipped to a 10.dp rounded shape. When the row is selected, it lays a dark overlay on top. The Artwork component probably takes url now rather than imageUrl, so this named argument no longer resolves. I will rename just that argument and keep the modifier, corner radius and overlay logic the same. I will not add an overload to Artwork, because one parameter name across all callers is cleaner.

The row probably also refers to the rounded Favorite and MoreVert icons through an AppIcons alias that was never imported. I will import Icons.Rounded as AppIcons, plus both icon vectors, rather than rewriting those call sites to use Icons.Rounded. Any other callers of Artwork that still pass imageUrl need a look. The real check is a clean compile, with a quick visual check that the selected overlay and the icons still appear.